Deleting or renaming a video in the video gallery can crash the app. After the change, the media scanner reports back on its own thread, and the gallery starts reloading from there. That reload shows a progress dialog, which has to happen on the main thread. The reload also empties the shared list of videos up front and refills it in the background while the screen may still be reading it. After a delete or rename, the gallery should reload without crashing and show the updated list, the same as it does on a normal open.

Today the scanner callbacks in the rename and delete paths call `new DisplayImage().execute()` directly inside `onScanCompleted`. The scanner delivers that callback on its own thread, not the main one. So `onPreExecute` runs there, and it calls `ProgressDialog.show`. There is a second problem inside `DisplayImage` itself. `onPreExecute` clears the static `listitem`, and `doInBackground` then adds each `WTDVideo` to that same list from the worker thread. The adapter may still be reading `listitem` on the UI thread while it is empty or half filled.

I'll wrap each scanner callback's launch in `runOnUiThread`, so the task always starts on the main thread as `AsyncTask` requires. I won't move the dialog out of `onPreExecute`. The task itself should still be started correctly. For the list, the background query will collect into a private `loaded` list owned by the task. Only after the load, on the UI thread just before the adapter is set, will I clear `listitem` and `addAll(loaded)`. I could have locked the shared list, but that would still leave it empty for the whole query. Swapping it in one step on the UI thread keeps the existing rule that each reload starts from nothing and drops the selection position. The zero-size filter stays as it is. Exceptions inside the post-load try block are still swallowed, and the swap comes after that block, so it still happens.

The album list screen has the same scanner callbacks, so I'll make the same `runOnUiThread` change there. The test should delete a video and confirm the deletion. It should hold the background loads in an overridden executor and run them afterwards, then idle the main looper. It should check that the file is gone and that only the remaining video is listed. The shared test base should also fail any test where an exception escaped on another thread.